The test suites name their screenshots and some fixture data after old tracker issue numbers. There are "issue11-…", "issue22-…" and "issue8-…" screenshot names, an "issue11.mail@example.com" test account, and an "issue8 通知" message title. These numbers mean nothing to anyone reading the screenshot folder or the tests today. Screenshots should be named for the feature area they document, such as schools or roles. Test data should look like ordinary content rather than ticket references. This keeps the artifacts readable and stable even if issue numbering changes or the tracker moves.

In the school tests, every call to AppRun.screenshot passes a name that starts with an issue tag. Most are "issue11-", such as "issue11-follow-search", "issue11-school-news", "issue11-contacts", "issue11-class-qr" and "issue11-review-parent-home". One is "issue22-school-tab". Judging by the call sites, the name probably serves as the output file name, so the screenshot directory ends up grouped by ticket number instead of by what the screens show. It now gets in the way of anyone browsing the images.

The fix is to use a prefix that names the area. All of these screens belong to the school features: following a school, the school pages and tab, contacts, class QR, scanning, choosing a class, and reviewing requests. So they take a "schools-" prefix and keep their existing suffixes. Keeping the suffix means each picture is still easy to match to its test, and only the grouping changes. I could give each test a fresh descriptive name, but that would churn more for no gain. The suffixes already describe the screens well.

The contacts test has a data problem as well. It creates a classmate account with the email "issue11.mail@example.com". It then asserts that the mail intent's EXTRA_EMAIL[0] equals that same string. Both places have to change together, or the assertion breaks. I'll use "mail.classmate@example.com". It still looks like an email address, so whatever path makes the app treat this contact as mail-only, rather than a phone contact, should behave the same. I'll check the account helper in case it relies on the '@'. The display name "邮件同学" stays as it is.

The role tests get the same treatment. Their "issue8-" screenshots become "roles-", for example "roles-main-two-roles", "roles-role-dialog" and "roles-add-admin". The message posted through Message/addInfo has the title "issue8 通知", which I'll rename to "开会通知" to match its content, "全校开会". I need to check whether any assertion reads that title back. If one does, it has to change in step with the title. From what is visible near the post, the test seems to care about role switching, not the title text. Still, a quick search for "issue8" across the test tree is worthwhile. It would confirm that nothing else, such as a fixture or a shared helper, still refers to the old strings.

The edge cases are collisions and stale files. Each new name has to stay unique within its suite. Adding the same prefix to suffixes that were already distinct keeps them distinct. The "issue22" school tab becomes "schools-school-tab", which does not clash with "schools-school-news" or "schools-school-info". Old image files written under the issue names may still sit in the output directory. If that directory is kept between runs, they should be removed so they don't linger next to the new ones.

No behaviour of the app changes here. The assertions should keep passing as they are. The only one whose expected value changes is the EXTRA_EMAIL check, which now expects the new address, and that pins down that the renamed account is still the one the mail chooser targets. Running both suites and seeing the screenshots land under the "schools-" and "roles-" names is enough to confirm the rename is complete.